Accepting the terms and conditions is forgotten when the app restarts. Every launch shows the terms screen again, even after the user has already accepted. Once accepted, later starts should skip the terms and go straight on.

Right now the accept button's click handler sets only MainActivity.termsAndConditionsAccepted and termsAndConditionsVersion (hard-coded to 1). Then it redraws the intro and calls doPostCreateReally. Its own comment says it writes nothing to preferences. Those static fields reset when the process restarts. doPostCreate, which probably reads stored values to decide whether to show the terms, therefore finds nothing and shows them again. The fix is to write both values into the app's SharedPreferences inside the handler. I use the app_name-based preferences file in MODE_PRIVATE and the keys "KeyTermsAndConditionsVersion" and "KeyTermsAndConditionsAccepted", which doPostCreate reads. I use apply() because the handler runs on the UI thread and an asynchronous write is enough.

Writing here, rather than in some later lifecycle callback, means the acceptance is stored even if the user leaves right away. The version must stay equal to what doPostCreate compares against. I should confirm that doPostCreate reads exactly these key names and the same preferences file. A Robolectric test should accept the terms, relaunch the activity, and check that MainActivity opens without the terms layout ever becoming visible.